The service reception module only finds its images, help pages and report templates on Windows. Those locations are built from the `root_dir` system property joined with backslash-separated subpaths. On Linux or macOS the resulting names point nowhere, so the phone reception checklist and the welcome page report cannot load, and image or help lookups fail. The module should locate these resources under `root_dir` on any operating system.

The SRModuleApplication constructor puts `image_dir` and `help_dir` into `variables` as `root_dir` plus a subpath written with literal backslashes, such as "\\service_reception_module\\images\\images\\". When building data masks, the "phone_reception" and "welcome" links build their report file paths the same way. On a non-Windows JVM a backslash is an ordinary filename character. The whole tail is therefore read as one odd file name under `root_dir`, not as nested directories.

I could use `File.separator` or `new File(parent, child)`, but I'll simply switch to forward slashes. Java's file APIs on Windows accept '/' as well. The strings keep the same shape, including the trailing slash on the two directory variables, so code that concatenates file names onto `image_dir` or `help_dir` still works. One thing is open: if any of these strings are turned into URLs for the HTML preview, forward slashes are the better choice anyway.

The remaining backslash paths in this class need a look, and probably elsewhere in the module too. I can't be sure the four spots I'm changing are the only ones. A test should set `root_dir` to a temp folder and check that `image_dir` and `help_dir` resolve to existing directories under it on the current OS. It could also check that the report file for "welcome" is found.